The SMS login and phone-binding code compares SDK event and result codes against bare numbers (2, 3, -1). It also uses names that mislead: a temp code stored in a variable called `country`, plus a `binding` flag and a `myTimer` timer. Readers can't tell what these mean. The code should read clearly and say what each value is, with no change in behaviour.

Right now the callback inside `LoginViewModel` returns 3 for the submit-code event, 2 for the send-code event and -1 for success. The bind-phone verify callback hardcodes the same three numbers. These are SMSSDK's event and result codes, so I'll return `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE` directly rather than add my own constants that would duplicate the SDK's. The verify callback file then needs to import `cn.smssdk.SMSSDK`. In the send-code path, the value from `SmsEventHelper.getTempCode` sits in a variable named `country`, even though "86" is the country code in both calls. I'll rename it `tempCode`, and the empty check still chooses between the two `getVerificationCode` overloads.

The same cleanup reaches `BindPhoneViewModel`. There `binding` becomes `bindInProgress`, `checkedPhone` becomes `codeRequiredCache`, `myTimer` becomes `countDownTimer`, and the countdown math uses a single `elapsedSeconds` value. Other files that observe `binding`, probably layouts or fragments, need checking so they follow the new name. Tests should pin the mapping: each callback returns the values matching the old 3, 2 and -1 literals. The countdown should still show the remaining seconds below 60 and the prompt text at 60 or more.